Rotating the device or otherwise recreating the activity while a full-size photo is open loses the photo: the photo fragments keep their HomeModel only as a field set by the constructor, so the rebuilt fragment has nothing to show. Separately, a list row that once displayed an image-only item seems to keep that look after the data changes to a named item. Both screens should survive recreation and data updates and still show the right content.

Right now Menu2PhotoFragment and PhotoFragment take the HomeModel in a constructor and store it in a field. On recreation the fragment manager builds a fresh instance, which probably needs a no-arg constructor to exist at all, and even then the field is empty. So I'll give both fragments an empty constructor, have the model constructor also put the model into the arguments Bundle under "data", and read it back from the arguments in onViewCreated. I prefer arguments over onSaveInstanceState because arguments are restored automatically and the model is already Serializable. The delegate in PhotoFragment is not carried over this way, which still needs a look.

In the test I need the ActivityController kept in a field instead of calling get() on it right away, so I can call recreate() after showing Menu2PhotoFragment with R.drawable.screenshot12 and check that photoView still comes from that drawable on the new activity. For the list, I'll bind a drawable-only HomeModel, then switch the same adapter back to home.get(0), notify, idle the main looper, and expect the only line to read "row 0: Bread Loaf", so a recycled row doesn't keep the image-only state. The detail test likewise recreates MenuGambarDetailActivity, checks that tapping the image of a drawable-only item starts nothing, and checks that makeSpannable keeps "$" and "\" as literal text.